The Safety Detect device attestation worker reports its failures with bare numeric error codes written inline: 50020, 50021, 50022, 50023, 50024 and 50026. The same codes are meant to be defined once alongside SmartIdError, so the inline literals are hard to read and can drift from the shared definitions without anyone noticing. The worker should use the shared error code definitions everywhere it reports a failure. The numeric values callers and the backend receive must stay exactly the same.

Today the worker builds its error results from raw Long literals. createNonceNotValidError passes 50026L to SmartIdError.from. The HMS Core unavailable path uses 50021L. The failure to create the attestation request uses 50022L. The invalid local configuration path uses 50020L, both in a catch block and as the default result that starts out in the variable called result. The mapping from attestation API errors sends 19002 to 50023L and every other status, including 0, to 50024L.

The problem is readability and keeping things in sync, not behaviour. A reader cannot tell what 50022 means without looking it up. If a code's value is ever changed in the shared definitions, this file would silently keep the old number. SmartIdError is probably the natural home for these codes, since the nonce error already goes through SmartIdError.from. I plan to reference named constants there, such as the one for an invalid attestation nonce and the one for a network connection issue during attestation. Before relying on them, I still need to confirm that each one exists with exactly the value of the literal it replaces and has the Long type that SafetyDetectAttestation and SmartIdError.from expect. I don't want to add a separate set of constants local to this class, because that would repeat the duplication I'm trying to remove.

The existing comment above the when block explains that only 19002 gets its own code and that everything else, 0 included, becomes 50024. That still holds after the swap, so I'll keep the comment as it is. The trailing 0 argument in the SafetyDetectAttestation constructors is untouched. The invalid local configuration constant replaces both the catch path and the default result, which keeps those two places consistent.

Because nothing about behaviour should change, a test should pin each failure path to its numeric value. That means the nonce validation error is 50026, HMS Core unavailable is 50021, request creation failure is 50022, and local configuration failure and the default result are 50020. It also means API status 19002 maps to 50023, while 0 and any other status map to 50024. A test like that would catch a constant with the wrong value.